The followed-item home page still builds its news list on the older NewsRecyclerAdapter, while other news lists appear to use NewsListAdapter2. Keeping this one page on the old adapter means two list implementations to maintain, and it may drift from the other feeds in row behaviour, read-aloud state and day/night refresh. The page should move to the same list adapter. Its behaviour must stay the same: the header stays on top, the site label on each row still shows, taps open the right news, and list refreshes after load, delete, follow and read-aloud events still happen.

Today AttentionHomeActivity creates an anonymous NewsRecyclerAdapter<News> with the page's newsList and the arguments 1 and 3. It overrides onBindViewHolder with BaseListAdapter.ViewHolder so it can find feed_operate_bar_site_id on each row, adds listHeader as a header view, and registers itself through setOnNewsItemClickListener. It implements NewsRecyclerAdapter.OnNewsItemClickListener for onItemClick. The rest of the activity talks to the adapter in the old API's terms: notifyDataChanged after the first page, after more pages, on DataChangedEvent and after follow-state changes, and refreshItems after a view mode change, a delete, a news replacement and a read-aloud state update.

The goal is to make this page use NewsListAdapter2 like the other lists. I am changing the adapter itself, not wrapping the old one, so the page does not keep a second code path. NewsListAdapter2 is a RecyclerView adapter. The bind override therefore takes RecyclerView.ViewHolder, and I import android.support.v7.widget.RecyclerView in place of BaseListAdapter. The site lookup goes through holder.itemView, which works the same on any ViewHolder. The constructor keeps the same context, list and the 1 and 3 arguments. I still need to confirm that NewsListAdapter2 reads those two numbers the same way NewsRecyclerAdapter does. addHeaderView(listHeader) stays as it is. The listener becomes NewsListAdapter2.OnItemActionListener, registered with setOnItemActionListener. The activity keeps its onItemClick(View, int), so I need to check that the new interface declares that exact signature and has no other abstract methods left to implement.

Every refresh call needs a counterpart. notifyDataChanged becomes RecyclerView's own notifyDataSetChanged, which redraws everything, header included. The refreshItems calls become refreshTtsController. This is the weakest spot. On the view mode event and the delete event the rows have to redraw, not just the read-aloud controls. I need to read refreshTtsController and make sure it really rebinds the visible items. If it only updates the read-aloud controls, those events should call notifyDataSetChanged as well.

The click handler is the delicate edge. It guards against a negative position, a null adapter and position >= the content count. The count now comes from getContentCount, which I am assuming counts news items only, the way getDataCount did. The item lookup becomes getFooterIndex(position), cast to News. Its name is unclear for an item lookup, so before relying on it I have to check what it returns. If it returns an index and not the News for that position, this path breaks. In that case I need the adapter's real item getter. I also need to check whether the position handed to onItemClick already excludes the header. If it does not, with one header every tap would open the next row's news.

Nothing else in the activity should need changing. The layout manager, the homeDelegate.setAdapter call, the load handlers that fill newsList, and the EventBus subscribers keep their shape. Only the adapter methods they call change. I should still check for any other mention of the old adapter's types in this file, and check that other callers no longer need BaseListAdapter from here.

A test should load the first page and a further page and check that the row count matches newsList plus the header. It should tap the first and last news rows and check that the right news opens, and that taps on the header or footer do nothing. It should check that the site label shows on each row after binding. Finally, it should fire the view mode change, delete and replace events and check that the affected rows redraw.